When the schema is changed in the SQL trigger definition, the trigger's previously chosen table has to be dropped completely. Now that the trigger reports its table as an SQL identifier, the clearing call has to pick the right setter. Otherwise no table from the old schema may remain as the target.

In DBF_TrigDefinition, when the table no longer fits the new schema, the code clears the bean's table name and m_suppliedObject. It then calls m_trigger.setTableName(null) and setTableSchema(null). DBU_Trigger has two setTableName overloads, one taking a String and one taking a DBU_SQLIdentifier. A bare null is therefore ambiguous to the compiler. It also leaves unstated which of the trigger's two table fields gets cleared. getTableName is becoming an identifier getter: it returns m_tableName when that is set, and otherwise builds an identifier from m_tableLongName. So both fields have to end up null, or the old table comes back through the fallback.

I cast the argument to DBU_SQLIdentifier so the identifier overload is chosen. That setter is being changed to set m_tableLongName from the identifier, or to null when the identifier is null, so one call clears both fields. I still need to look at what the String overload does with null before ruling it out. A test should change the schema after a table is chosen and check that getTableName returns null.